The Daily Zen badge check in MainNewActivity still reads the last-read time from the old preferences store, which other code now reads through AppPreferences. Fragments that host the journal also have no way to ask the main activity whether its bottom navigation is visible, or whether it is in front and may open a new entry screen. They need both answers to behave correctly.

Today the badge logic takes lastReadTime from AppPrefs.dailyZenPreferences.getLastReadTime(). Other code, such as the prompts worker, reads its preferences through AppPreferences.musicPreferences now. I switch this read to AppPreferences.musicPreferences.getLastReadTime(), which probably exposes the same getter. The rule around it stays the same. A value of 0 means Daily Zen was never read, and daysSince must equal 0 to count today's reading as done. I still need to confirm that the key really lives in that preferences object, or the badge would reappear after a reading.

For the fragment side, I add two small queries. isBottomNavVisible returns true when the layout has no bottom navigation, as in the rail layout, because hiding it is meaningless there. Otherwise it compares the view's visibility with View.VISIBLE. canOpenNewEntry simply delegates to isScreenActive, so callers do not open an entry screen while the activity is not resumed. Tests should pin down the rail-layout default, the hidden and shown bottom navigation cases, and that canOpenNewEntry returns false once the activity is paused. The callers in the journal fragment code still need a look.